When the app update download fails, for example because the release file is missing on the server, the "СКАЧАТЬ ОБНОВЛЕНИЕ" button stays disabled. The user cannot retry without restarting the app. A failed download should leave the button usable again so a second attempt can succeed. The briefing jobs instrumented test should also prove that recovery.

In UpdaterViewModel the download coroutine emits 0 to _updatePercent, fetches the release, then collects downloadToFileWithProgress. Nothing catches an exception, so if the file is absent the coroutine dies with _updatePercent stuck at a non-null value. The button is probably disabled while a percent is set. I'll wrap the body in a try and, on any ordinary Exception, log it and emit null so the UI treats the download as idle. CancellationException has to be rethrown first, or the catch would swallow viewModelScope cancellation. The template/zone refresh has the same shape: an exception from templatesRepository or zonesRepository skips resetting _localUpdateInProgress. I'll move that reset into a finally.

For the test, after choosing the company and seeing "Версия: 2.0.0", I'll remove "releases/app-beta-200.apk" from StubServer.db.files under its lock. Then I click the button and wait until a node with that text is enabled again. After that I restore the file and click again, so the existing path to "УСТАНОВИТЬ ОБНОВЛЕНИЕ" and the apk check show that a retry really works.